Several utility methods have names with a stray "2" suffix: format2 and parse2 in DateUtils, and getString2 and getBoolean2 in PreferenceUtils. IpConfig has a miscased getAppPAth. These names confuse anyone reading or calling the helpers. The methods should carry plain, conventional names (format, parse, getString, getBoolean, getAppPath), and every caller across the app should keep working exactly as before.

In DateUtils, format2 builds a new SimpleDateFormat per call. parse2 rejects null or empty input with a NullPointerException. Two other methods in the same class use parse2 internally: the one that formats for display through android.text.format.DateUtils, and the age calculation. The suffix says nothing about the behaviour, so I rename it away and leave the bodies alone. I also point the internal call sites at the new names. Adding aliases and deprecating the old names is possible, but these are in-app helpers, so a clean rename is simpler than leaving two names per method.

The risk is overloads. format(Date, String) and parse(String, String) probably collide with nothing. PreferenceUtils still needs a look, though: an existing getString or getBoolean with a different parameter list would become an overload, and one with the same parameters would not compile. Every caller has to move too, including DatumHelper, IntroUI and any users of IpConfig.getAppPAth. A clean build is the main check. A small test should confirm that parse(format(d, p), p) round-trips and that empty input still throws a NullPointerException.